The DI factory that supplies TokenHolder, along with its sibling factories, is written against types whose names are unclear, Ap.e_2, Qr.a_2 and Ap.h_2.d. A reader has to guess that these are the factory contract, the provider contract and a not-null guard for provided values. That makes the factories hard to read and review, and they do not line up with the standard Dagger and javax.inject interfaces the rest of the graph expects. The factories should be expressed in those standard terms, with no change to what they build, the order they read providers in, or the null guard on results.

ModuleSettingsFactory implements Ap.e_2<TokenHolder>. It holds the NetworkModule2 and three Qr.a_2 providers, for Context, CipherWrapper and PreferenceSettingsManager. Its static provideSettingsManager calls module.provideSessionStore with the three values and passes the result through Ap.h_2.d before returning it. From how they are used, e_2 is probably the factory interface, a_2 the provider with get(), and h_2.d the null check for @Provides results. The names say none of this, and the same pattern repeats in AppComponentFactory, ProcessorFactory2 and EngineFactory.

The plan is to replace the opaque types with what they stand for: dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields, the constructor and the create parameters, and Preconditions.checkNotNullFromProvides in place of h_2.d. I could add wrapper aliases or subclass the old types, but that keeps the unclear names in play. It is cleaner to depend on the real interfaces directly and let callers pass ordinary Providers. The field names, the argument order into provideSessionStore and the create signature stay as they are, so only the types change. Null handling has to stay equivalent: provideSessionStore returning null must still fail rather than hand a null TokenHolder to consumers such as ProcessorFactory2, which takes a Provider<TokenHolder>.

The sibling factories need the same edit in step. I also need to update comments that name the old types, such as the note in EngineFactory about Qr.a_2 and the one in AppComponentFactory about Ap.h_2.d. Whatever constructs these factories, probably the generated component, needs a look to confirm it already passes javax.inject.Provider instances. A test should check that get() returns the module's TokenHolder built from the three provider values, and that a null return from provideSessionStore throws.